On the level-passed screen the native ad behaves backwards. It stays hidden while the screen is up and only appears once the player leaves, so it then shows over whatever screen comes next. The ad should appear while the level-passed screen is visible and go away when that screen is hidden. While a round-task reward is still waiting to be claimed, the ad should wait until the reward is claimed.

In LevelPassScreen, show() calls SyncManager.getInstance().save(false, null) and hide() calls save(true, null), skipped when pendingShow is set. The comments call these "forced" and "non-forced" saves, but here this call is what toggles the native ad: true shows it and false hides it. The name is unclear and the comments mislead. So the screen currently hides the ad when it appears and shows it when it leaves. The pendingShow guard also sits in the wrong method. It was meant to hold back the ad while the round-task reward dialog is up, but it is checked in hide(), on the way out.

The fix is to swap the two calls. show() calls save(true, null) only when pendingShow is false. hide() always calls save(false, null), so the ad is hidden whenever the screen goes away, including while a reward is still pending. grantReward already calls the same method with onFinished once the diamond burst ends. That means the pending case still gets its ad after the claim, and I do not add a second call. I will reword the comments on pendingShow and grantReward so they describe the ad rather than saves.

A test should pin down three things:
- the ad container is visible on the level-passed screen;
- it is hidden after leaving that screen;
- it stays hidden while the round-task dialog is open, and appears only after the reward is claimed.